BackupAndRestoreServiceTest and the BackupExample test each set up the companion helper package (com.samsung.android.watch.watchface.companionhelper under uid 10234) on their own, with the same PackageInfo code and the same constants. If one of them changes the package name or uid, the two tests quietly drift apart. The helper setup should be defined once and shared by both tests.

Right now BackupAndRestoreServiceTest keeps its own HELPER package-name string and HELPER_UID = 10234. In setUp it builds a PackageInfo with an ApplicationInfo carrying that package name and uid, then installs it through shadowOf(context.getPackageManager()). BackupExample does the same steps inside its run() test, with private copies of the same constants. Two copies of one fixture will go out of sync. I'll pull the install steps out of BackupExample's run() into a public static installHelper(Context) and make its HELPER_UID public. Since BackupExample already owns the setup, that keeps the fixture where it already lives rather than creating a new helper class.

After that, BackupAndRestoreServiceTest calls BackupExample.installHelper(context) before setupService. Its HELPER_UID now points at BackupExample.HELPER_UID, because the test still needs the uid, probably to set the calling uid through ShadowBinder. Its own HELPER string and the PackageInfo/ApplicationInfo imports are no longer needed. BackupExample's run() calls installHelper itself, so its behaviour should stay the same. I should check that nothing else in the service test reads HELPER. Both tests should still pass unchanged, which shows the shared setup matches what each used before.